When an XSD string type carries a length facet larger than 13, generating a default value for it crashes with StringIndexOutOfBoundsException. The generated value should always have exactly the requested length, so schemas with longer fixed-length strings can still produce sample output.

In JAXBOutputBuilder, when the first facet is an XSDLengthFacet, the default value is built by taking a prefix of the literal "default value" using the facet's lexical value as the end index. That literal has 13 characters. A length of 7 gives "default", but anything past 13 runs off the end of the string and substring throws. Short lengths need to keep working exactly as they do now.

The fix is to repeat the literal until the value is at least as long as the facet requires, then cut it to that length. Lengths of 13 or less never enter the loop, so they produce the same prefix as before. A length of 0 also skips the loop and gives an empty string. I keep the existing Integer.valueOf parsing as it is. A negative or non-numeric lexical value is a separate problem that this doesn't touch.

Tests should cover these cases: length 7 gives "default", length 13 gives the full literal, and a length such as 20 gives a string of exactly 20 characters that starts with the repeated text.